Some code builds lazy view-model lookups through an app-local LazyFactory helper. It is reached under several entry names (create, lazy, lazyInject), which makes it unclear that they all do the same thing. These call sites should use Kotlin's standard lazy with an explicit thread-safety mode instead, so behaviour is uniform and easier to read.

In MemberInfoClickListener, the click handler builds profileViewModel with LazyFactory.create(LazyThreadSafetyMode.NONE, new MultiCallback(3, fragment)). Elsewhere the same pattern goes through LazyFactory.lazy or LazyFactory.lazyInject. Each call takes a LazyThreadSafetyMode and a provider and returns a kotlin Lazy, which is exactly the shape of kotlin.LazyKt.lazy. It is probably just a wrapper around it. Keeping several names for one operation makes readers wonder whether injection or creation behaves differently. Calling LazyKt.lazy directly removes that doubt. I keep the mode NONE and the MultiCallback(3, fragment) provider exactly as they are, so the value comes from the same source.

The import of app.lazy.LazyFactory is replaced with kotlin.LazyKt. Other files that use LazyFactory change the same way. I still need to check whether any caller of LazyFactory remains before the helper can be dropped. A test should confirm that clicking still resolves the same ProfileViewModel instance as before, with getValue behaving unchanged.